The settings-item and gizmo-group input adapters exist as separate top-level objects next to the gizmo input adapter, though all of them serve the same gizmo and settings mutations. We want them reached through the gizmo input adapter instead, so there is one entry point. How variables serialize must not change.

Right now SetLegacyElectricVehicleSettingsMutation_VariablesAdapter serializes its optional settings list by calling the standalone SettingsItemInput_InputAdapter, wrapped as obj().list().nullable().present(). The other settings mutations use that same standalone adapter: pulse, bridge, vehicle, vehicle charger, customer profile, grid tariff and home settings. The two UpdateGizmosMutation paths do the same with GizmoGroupInput_InputAdapter. I'm moving these under GizmoInput_InputAdapter as the members settingsItemInputAdapter and gizmoGroupInputAdapter. That means changing every call site and its import. A typealias or forwarding object would keep the old names working, but then two ways would exist to reach the same adapter.

Only the receiver changes. The chain stays exactly as it is, including obj(), list(), nullable() and present(). So a present null still writes JSON null, the required lists keep their non-null shape, and UpdateHomeSettingsMutation keeps its manual begin/end object loop. The member definitions in the gizmo adapter file still need a look, along with any other remaining references. A test should check that the JSON written for settings and gizmoGroups is byte-for-byte the same as before, covering an absent value, a present null and a non-empty list.